Two bugs to fix. First, opening the image gallery more than once stacks up old page-change callbacks, so the position indicator reflects stale galleries. Second, when the storage permission request is interrupted and returns no results, the app treats it as granted and tries to download anyway.

When the gallery opens, the method sets a new PicPagerAdapter on mMainGallery and then attaches a fresh PicPageScrollListener built from the current urls.size(). It never detaches the listener from an earlier open, so every reopening adds one more. The old listeners keep updating mGalleryPos with outdated page counts. Clearing the listeners before adding the new one is the simplest fix. Tracking and removing a single stored listener would also work, but it means keeping another field alive across opens. The catch is that clearOnPageChangeListeners also drops any listener attached somewhere else, so I still need to check that nothing else registers one on mMainGallery.

In onRequestPermissionsResult for request code 53, isGranted starts as true and only the loop can clear it. An empty grantResults array, which happens when the request is cancelled or interrupted, therefore counts as granted. Starting from grantResults.length>0 fixes that case and leaves the every-entry-must-be-granted rule as it is. Tests should cover an empty array, a mixed array, an all-granted array, and repeated gallery opens leaving only one active listener.